The free-play song test checks the selected venue, difficulty and song through canvas fields called helpTotal, helpPage and helpLines, names that say nothing about free play. The canvas fields are being renamed to match their real roles, and this test must keep checking the same three values.

The test reads canvas state by field name through Emulator.integer. Right now it expects helpTotal to be 1 and helpPage and helpLines to be 2 once menuState reaches 8, after the song S354 loads. In the canvas, those fields and helpScroll are being renamed to freePlayDifficulty, freePlaySong, freePlayCharacter and freePlayVenue. Going by position, helpPage becomes freePlayDifficulty, helpLines becomes freePlaySong and helpTotal becomes freePlayVenue. So the venue stays 1, and the difficulty and song stay 2.

Only the lookup names change here. The expected numbers stay the same, and so do the noteTimes and loadingText checks. One trap is that the name helpPage is reused for a different field that used to be bossTimer. A test left alone would probably still run, but it would read the wrong field instead of failing loudly. The sibling tests for help, pause, rewards and the campaign need the same kind of rename. This test should pin down that the values from the free-play menu reach the named fields once the song is set up.